Free Play players (runs flagged as cheated) opening an Ender Chest currently get the ordinary vanilla Ender Chest screen. They should get a distinct Free Play chest menu, titled to show which partition they are in, so it's clear they are not touching their normal Ender Chest contents.

Today the main mod class registers data components, items, blocks, payload handlers and data attachments on the mod bus, but no menu types. Because of that, a right-click on an Ender Chest by a cheated player falls through to the vanilla ChestMenu. The only way that player sees the partition is through whatever title EnderChestLockBridge supplies. I want a dedicated MenuType so the client can attach its own screen to it. The server-side interact handler then opens a ChestMenu built on that type and cancels the vanilla interaction. A new MenuType is only usable if its DeferredRegister is hooked onto the mod bus during construction. So I add a ModMenuTypes.register(modEventBus) call next to the other registries in the DungeonTrain constructor.

Registration order among deferred registers shouldn't matter. The client screen registration probably still needs wiring elsewhere, and I'll check that. A test should confirm the menu type resolves after startup. It should also confirm a cheated player gets it while a normal player still gets vanilla behaviour.